When I open My Groups, load more with a pull-up and then come back to the screen, the list reloads from whatever page it had reached instead of the first page. Returning to the screen should always show the first page again, in order, starting with the first group.

In MyGroupListActivity, initData always calls getMyGroupList(true). That clears the list through refreshDatas and then appends, but it leaves page untouched. onResume reloads the list every time the screen returns, including right after onCreate. Once a pull-up has moved page forward, a later resume asks for that later page and replaces the list with it, so the first page is lost. The fix is to set page = 0 inside initData, because initData is meant to be a fresh reload, and to update both doc comments to match. I keep the reload on resume, since it probably exists so changes made elsewhere, such as leaving a group, show up. I only reset the page at that reload point and leave the pull-up path alone. The double request on first show still asks for page 0 both times.

The test in ChatTest should seed enough extra groups to go past one page. Along with the clinic's group that makes 13. It should expect 12 rows at first and 13 after a pull-up. After resume it should expect 12 again, with the clinic's group still in the first row.